The chat detail screen has three problems. After a locked conversation is unlocked, the history shows, but tapping messages and pulling up for older ones stop working. When the user first grants the camera permission, nothing happens, so they have to tap again to get the image chooser. When an image or voice upload fails, the only trace is a stack trace in the log. The upload requests should also send the user id and token the same way as the other upload calls in the app. Unlocking should keep the screen fully usable, and a failed upload should tell the user.

When the history arrives with `fromLock` set (and this is not a pull refresh), the code builds a new `ChatDetailAdapter` from `bean.getResult()` and sets it on `rv`. The click and up-fetch listeners were attached to the first adapter, so the new one has none, and the screen goes dead after unlocking. I could re-attach the listeners to the new adapter, but that repeats setup code that lives elsewhere and would drift. Keeping the existing adapter is simpler: clear `getData()`, add the result, and call `notifyDataSetChanged()`. This assumes `adapter` is already built at this point and that `getData()` returns a mutable list. Both are probably true for this adapter base, but I should check.

Both uploads, the voice file with `type=sound` and the image, build the `id` and `token` into the URL by string concatenation. I want the URL to carry only the method (plus `type=sound` for voice) and to send `id` and `token` through `addParams` next to the file part. This matches the same change in the other screens that upload. Whether the server reads these fields from the multipart body as well as from the query string is still worth confirming. In both `onError` callbacks I keep `printStackTrace` and add a short toast ("上传失败") so the user knows the upload failed.

For the permission flow, the screen checks for missing permissions and shows `RxDialogChooseImage` when nothing is missing. Nothing handles the result of the request, so a fresh grant leads nowhere. I'll override `onRequestPermissionsResult`, call super, and when the request code is 1024 and the first result is granted, call `checkAndRequestPermission()` again. With nothing missing, that opens the chooser. I need to confirm that 1024 is the code `checkAndRequestPermission` actually uses. I only check `grantResults[0]`, so if several permissions were requested and a later one was denied, the re-check just asks again instead of looping silently. A denial does nothing, which is the same as today.

Tests should cover these points:
- Unlocking replaces the rows, and item clicks and up-fetch still fire afterwards.
- Upload requests carry `id` and `token` as form fields rather than in the URL.
- A failed upload shows the toast.
- Granting the camera at the prompt opens the chooser, while denying it or receiving another request code does not.